The comment on the warehouse list's item click handler says `records` holds only the most recent response. That is misleading: on a paged list it implies that tapping an item after loading more pages would open the wrong record. The comment should describe what `records` actually contains.

In `onItemClick`, the handler takes `records.get(position)` and, when `tv_get_one` reads "申请", opens a `WareHouseDialog` for that record. The comment above it says `records` holds only the list from the latest response. If that were true, `position`, which counts across every row the adapter shows, would point at the wrong item once a second page had loaded. As I read the loading path, though, each page is probably appended to `records`, so it stays in step with the adapter's data from page 1 onward. I still need to confirm that in the load-more and refresh code.

If that holds, the code is correct and only the comment is wrong, so I'll leave the lookup alone and fix the wording. Two cases need checking: a pull-to-refresh that goes back to page 1 should clear `records` along with the adapter, and the last item after several loads should still map to the right record. A test should load two pages, tap a row from the second page, and check that the dialog receives that row's record.